The dropdown menu rows in MarketDropdownMenuScope no longer compile against the current Market row APIs. MarketRow now takes its text as `title`, and the row block style now names its fill `background`. The menu should build again and look the same as before: full-width rows with a transparent background and no horizontal padding.

MarketDropdownMenuScope builds each menu entry as a MarketRow. It fills the width, uses a radio trailing accessory for single select, and copies the current stylesheet's rowStyle. That copy forces the row block to a transparent MarketStateColors with zero horizontal padding. The style types have been reshaped, and MarketRowBlockStyle now exposes `background` where this code still sets `backgroundColor`. The row call probably now expects `title` rather than `label`. Both call sites break.

I'll rename only the arguments and keep the values. The menu's `label` goes into `title`, and the same transparent colors go into `background`. The visual intent stays the same: the menu supplies its own background, and the row's horizontal padding is dropped. Other users of MarketRow and MarketRowBlockStyle probably need the same renames, so I'll search for them. A preview or screenshot check should confirm that the rows are still transparent and unpadded, and that the selection accessory is unchanged.